The winnings screen works, but its response handler is harder to read than it should be. The list handed to the adapter is called `two`, which says nothing about what it holds. The handler also keeps an unused local for the response message and a throwaway temporary for the transaction type. The transaction model exposes a message getter that nothing seems to need. I'd like this tidied up with no change to what users see.

Today `onSuccess` reads the status and also pulls `body.getMessage()` into a local, `messge`, that is never used. When status is 1 it refills `list` from the response and walks it. For each entry it copies `getTransaction_type()` into a temporary `aa`, then compares that to "Winning" while ignoring case. Matches go into a field called `two`. If `two` ends up empty, `txtNo` is shown and the recycler is hidden. Otherwise a `WingStatment` adapter is built over `two`.

I plan to rename `two` to `winnings` and update the field comment that explains the two lists. The `aa` temporary goes away; the loop will call `getTransaction_type().equalsIgnoreCase("Winning")` directly. I'll drop the unused `messge` local. I'm keeping the plain indexed loop and the rest of the flow as they are, so this stays a pure rename and cleanup with no behaviour change.

Once the local is gone, `getMessage()` on `TrasnscationModel` probably has no callers left. I want to remove it from the model so it doesn't linger as dead API. Before deleting it I need to search the project for any other caller, because removing a public getter would break one I missed. The `message` field itself stays.

A test should confirm behaviour is the same as before. Entries typed "winning" or "WINNING" must still be picked up, and other types must be left out. A response with no winning entries must still show `txtNo` and hide the recycler.